The detail photos screen no longer builds against the rest of the report-details feature. The layout binding it inflates, its preview button reference and the way it opens the photo options dialog do not match what the layout and dialog now offer, while sibling screens are being brought in line. The fragment should compile and behave as before. The done and preview buttons should still work, taps should not reach views behind it, the preview button should show only when a defect id is present, and the photo options dialog should open with the same flags. This matters because the screen is part of the report flow.

Right now `DetailPhotosFragment` inflates `FragmentDetailsPhotosBinding` in `onCreateView`. It reaches the preview button through `binding.btnPreview`, both to set its visibility and to attach the listener that calls `pdfPreviewListener?.showPdfPreview()`. It opens the options sheet with `PhotoOptionsDialog.newInstance(...)`. The binding class, the view id and the dialog entry point have probably all moved. The binding the layout produces is now `PhotosBindingBase`, the preview view is exposed as `previewButton`, and the dialog creates its instances through `PhotoOptionsDialog.FACTORY`. `TreatmentPhotosFragment2` is already being moved to the `FACTORY` call, so I follow the same convention and leave the dialog untouched.

The fix is a rename at each use site. The visibility rule stays as it is: `View.GONE` when `defectId.isNullOrEmpty()` is true and `View.VISIBLE` otherwise. The done button still calls `activity?.onBackPressed()`. The root still gets `NoOpClickListener` so that it consumes taps. The arguments to the dialog keep their order: `photoId.isNullOrEmpty()`, then `false`, then `defectId.isNullOrEmpty()`, and so on. I could add a local alias or keep a wrapper with the old names, but that would just hide the mismatch. The other screens use the new names directly, so I do the same.

I still need to check that `PhotosBindingBase` exposes `doneButton` and `rootLayout` under those exact names, and that it has a static `inflate(inflater, container, false)`. If the layout renamed those views too, the compiler will tell me. `pdfPreviewListener` should still resolve to something that has `showPdfPreview()`. `NextReportActivity` now implements that method from `ReportDetailsCallback`, which is probably the type behind it, but the attach logic needs a look. The `ConfirmationDialog` import stays as is.

A test should pin down that the preview button is hidden when there is no defect id and visible when there is one. It should also check that tapping the preview button reaches `showPdfPreview()`, and that the options dialog gets the same boolean flags for a new photo and for an existing one.